A match reminder can be lost. When the system kills the app's process while the reminder service is still handling its alarm, the service may come back without its intent, and the notification never appears. A restart should bring the original reminder back so the notification is still posted.

Today NotificationService overrides the old onStart(Intent, int) but not onStartCommand. The default return from onStartCommand therefore decides what happens after the process is killed, and that path can hand back a null intent that onStart cannot use. I plan to override onStartCommand so that it delegates to onStart and returns START_REDELIVER_INTENT. A restart then carries the same intent again. Returning START_NOT_STICKY would also avoid the null intent, but the reminder would then just vanish, and that is the very failure I am fixing.

Redelivery keeps repeating until the service stops itself for that start, so onStart has to call stopSelf(startId) once it has notified. Using the startId means a later start that is still pending is not ended early. In RemindersTest I keep the built service, call onStartCommand directly, and assert that it returns START_REDELIVER_INTENT. The test also checks that exactly one notification is posted and that it carries the expected text.